Calls to ValidationUtils.isEmpty and isNotEmpty across the app cast their String arguments to Object for no clear reason. The casts add noise and obscure which check runs. Drop them while keeping login, cart and profile behaviour the same.

In the bind flow, the login handler fills loginInfoBean.sex with ValidationUtils.isEmpty((Object) bean.data.sex) ? -1 : Integer.parseInt(bean.data.sex). An empty sex gives -1, and a non-numeric one throws before the cache write. The (Object) cast forces whichever overload takes Object. If ValidationUtils also has a String or CharSequence overload, dropping the cast changes which method runs. I still need to check that both treat null and "" the same way, and whitespace too. Otherwise the -1 fallback could shift.

The same pattern appears in the cart total, user dynamic, walk, schedule weight, message item, hardware, login and web view screens. I am removing the casts everywhere in one pass, along with the redundant (int) cast in Color.argb and the (View) cast on findViewById, rather than leaving mixed styles. A test should confirm that an empty sex still yields -1, that a numeric string parses, and that "¥0" still appears when the total is zero.